The camera's X position in Region2 goes by several names: offsetX where the world effect resets it, playerTileX where the renderer reads it, and cameraPitch where the tile map interpolates it. It should be one clearly named camera X, paired with Page.cameraZ, so its readers and writers agree.

In the world effect setup, both camera offsets are zeroed first. In mode 5, Region2.offsetX and Page.cameraZ are then set from the base values shifted left by 9. Every other mode calls SceneEffect.updateCameraSmoothing instead. The renderer decodes the same slot with the -1967300505 multiplier and shifts it right by 9 to get a tile index for collision and flood fill. The tile map writes it with the -1839219881 multiplier, the same one used here. Pitch is a different quantity, and RsaKeys.cameraPitch already exists, so the current names are misleading. If these really are separate fields, the value set here may never reach the renderer, which I still need to check.

I will use the name cameraX everywhere it is read or written, in this file, the renderer and the tile map, rather than keep aliases. Behaviour here should not change: it is still zeroed first, and still gets targetX << 9 only in mode 5. A test should check that after mode 5 the decoded cameraX >> 9 gives back targetX, and that the renderer's tile index uses that same value.